When the plugin tries to bring its log console to the front, nothing happens or an error is raised. The code asks the workbench to open a view whose ID is the console's name, and no such view exists. Showing the log should open the Eclipse Console view with this console on top, so users can read the output.

Right now the runnable in Console walks the workbench windows and takes the first one that has an active page. On that page it calls page.showView(Console.this.name). The console name is a display label, not a registered view ID. So showView probably throws a PartInitException or opens nothing, and the user never sees the output. The fix is to open the standard console view through IConsoleConstants.ID_CONSOLE_VIEW. After that I call findConsole(Console.this.name) so that this console becomes the one on display. I'm guessing it looks the console up or creates it and then shows it through the console manager, but I still need to check what it does.

The first-window-only behaviour and the null check on the page both stay as they are. A test should confirm that the view ID passed is the console view's ID, not the console's name.